Updating the app from the home screen does not work properly. When a download finishes, the installer is pointed at a fixed file path instead of the file the download manager actually saved. Version checks and APK downloads also go over plain http. The installer should open exactly the file that was just downloaded and be able to read it. Version checks and downloads should use https, so users can update reliably on current Android versions.

Today DownLoadCompleteReceiver looks up the downloaded file's URI and treats a null result as "下载失败". When the URI is present, though, it builds the install intent from a hard-coded file, app.apk under getExternalFilesDir("Download/downapp"), wrapped with Uri.fromFile. That path may not match where the download was actually saved. A raw file URI is also probably refused by newer Android versions when it is handed to another app. Since the receiver already holds downloadFileUri, I will pass that content URI to the installer and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. That also makes the File import unnecessary. A FileProvider would be another route, but the download manager already supplies a URI that can be shared. In MainTabActivity, the version check and the download base for relative update paths move to https. Absolute URLs starting with "http" are still used as they are.

The existing test in HomeNewsTest checks that the install data equals the request's destination, which ties it to the old file path. I will change it to compare against DownloadManager.getUriForDownloadedFile(id) and to assert that the read-grant flag is set. The test should also pin the enqueued request's URI to the https APK address. The test's first half stays as it is: a completion broadcast with no stored file still shows "[下载失败]".